In the order history screen, choosing "PDF" on a header that has no detail rows crashes instead of producing a document. A failed file copy leaves a partial file on disk. A module name that ends with "|" and nothing after it crashes the customer-name lookup. Each case should degrade gracefully.

Right now the pdf menu handler passes `_listDataChild.get(headerTitle)` straight into `ConvertDatatoCommonModel`, which iterates it, so a header without an entry in the map fails there. I'll look up the list first and substitute an empty `ArrayList<HistoryDetailModel>` when it is null. That way the header still converts, with no details, instead of the menu crashing. The comment should say that only a non-null customer is still required. In the copy routine's error path, the output stream is closed and false is returned, but the half-written file stays behind. I'll call `file.delete()` after the close, so no later step picks up a truncated file.

The name parsing checks `splitname[1] != null`, which can never be false. Java's split drops trailing empty strings, so with input like "X|" the array has one element and index 1 throws. Checking `splitname.length > 1` lets the existing fallback branch handle it. `DirectOrderActivity` has the same two patterns and gets the matching fixes. Tests should cover a header missing from the child map, a forced IOException leaving no file behind, and "X|".